The home-screen start test builds MainActivity directly through a helper. So it never checks that the app's launcher entry actually opens MainActivity. A broken or moved launcher declaration would slip through unnoticed. The test should start the app the way the launcher does, confirm that MainActivity is the target, and only then check the home grid, ads and defaults. Unused imports across the test files should also be cleaned up.

Today startShowsHomeWithAdsAndSetsDefaults gets its activity from home(). That helper probably builds MainActivity straight from its class, so nothing in the test touches the manifest's launcher intent. I want the test to ask the package manager, via RuntimeEnvironment, for the launch intent for BuildConstants.APPLICATION_ID. It should assert that the intent's component class name is MainActivity, then build and set up MainActivity with that intent through Robolectric.buildActivity. The rest of the test stays as it is: the grid count of 4 and the "Sky Notes" ad item.

I'm keeping home() for the other tests rather than changing it. They care about home behaviour, not launch routing, and a single explicit check is enough. If no launcher activity is declared, the launch intent comes back null and the test fails with a null pointer exception. That is noisy but still a failure. While I'm in these files I'll drop the imports nothing uses anymore: Manifest, LinearLayout, After, assertNotEquals, BitmapDrawable, View and ImageView.